The live chat has no check that a later page repeating messages already on screen, with the same ids, is handled properly. Repeats should not show up twice, and only the genuinely new message should be appended. We want this behaviour covered so that duplicated chat lines cannot creep back in.

The existing live chat tests open a chat, wait for the first messages in `chatController.itemList` and check the order of the content. None of them send a follow-up page that overlaps with what is already shown. I want a test that opens "chat-1", waits for two messages, and then has the server's chat for that id hold the two known lines plus "Third message". It then calls `handleChatData` with a statement whose single entry carries a NEXT `TimedContinuation` for "chat-1", so the controller fetches that overlapping page.

Delivery is paced in batches, so the test has to advance the main looper clock while it waits. Inside the await it steps in 100 ms ticks until the list grows past two. After that it idles a further 1000 ms, so any late batch that would re-add a duplicate has time to arrive. The test then asserts exactly three items, with "Third message" at index 2. That pins down one entry per id and the order of appends. I'm adding only this test, so the dedup behaviour the list already has is probably what it exercises.